On the text screen, tapping save while an AdMob interstitial is loaded does nothing if the ad then fails to show. The PNG is never written and the screen never closes, so the user's work seems lost. A failed ad should never block saving: the image should be saved and the screen closed just as when the ad is dismissed. The screen should also release its interstitial when it is destroyed.

Right now the save path calls admobIntrestial!!.show and sets a fullScreenContentCallback. The save and finish happen only in onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent is empty. When the show fails, dismissal never fires, so nothing is saved. onAdShowedFullScreenContent never fires either, so admobIntrestial is not cleared, and the next tap would try the same failed ad again. In the failure callback I will set admobIntrestial to null and then call onAdDismissedFullScreenContent directly. That reuses the reload, the PNG write and the finish. The other option is to copy the save logic into the failure branch, but two copies could drift apart. The other ad screens need the same fix so they behave alike.

In onDestroy, the banners are released only under the !adsstatus check. I will add interstitialAd?.destroy() in the same block and widen the doc comment to match. This is probably the non-AdMob interstitial field; the safe call covers the case where it was never created. A test should make the show fail and check three things: the PNG is written, the activity finishes, and admobIntrestial is null. It should also check that destroying the activity with ads enabled does not crash when interstitialAd is null.